The Bluetooth device view model no longer builds cleanly. Its command handlers for the StormBox-family speakers match each incoming command against byte constants, but the command value they switch on is now an integer, so those branches do not type-check. Several LiveData fields, including the device info, upgrade state and OTA state, are also declared as holding Any, which forces observers to cast. I want the handlers to compile and keep dispatching exactly the same commands to the same LiveData, and these fields to carry their real types, matching the other device view model.

The two handlers in ViewModelDeviceBts take a parsed receive object, fill in bts52Data, and branch on receive.command. The first is hard-wired to "Tribit StormBox Blast" and the second takes the name as a parameter; both set type 2. Most branches push a decoded payload into LiveData: volume, playState, light, eqData plus eqState, autoShutdown, sleep or sleepNew, and so on. Every branch label is written as a byte literal such as 0x12.toByte(). The command field is probably an Int now. The same style of branch is being rewritten in ShutdownSettingActivity and UiModeSetNewActivity, and Bts12Util.type is now assigned bs[5].toInt(). So a Byte label no longer matches an Int subject, and Kotlin rejects the when.

I see two ways to fix this. EqSetting68Activity converts the subject with payload.command.toByte() and leaves its byte labels alone. The alternative keeps the subject as Int and converts each label with .toByte().toInt(). I'm taking the second here, to match the other handlers that switch on an Int command. The two are equivalent for every label in these handlers, because all of them are below 0x80. Going through toByte() changes none of them, so 0x50 is still 80 and 0x0F is still 15. Keeping the toByte() step also leaves the byte meaning visible, and any future label above 0x7F would sign-extend the same way a command parsed from a signed byte would. One thing still needs a look: how the command is produced from the raw bytes. If it is masked to 0..255 rather than sign-extended, that only matters once a label of 0x80 or higher exists. None does today.

The branch bodies must stay exactly as they are, because they carry quirks that callers may depend on. Command 0x02 maps payload 3 to 2 and everything else to 1. For 0x06 and 0x50, left is always assigned first, so bts52Info is posted only once fwVersion is set, and it posts the same bts52Data object rather than a copy. Command 0x0F depends on isSleepNew being set beforehand. Command 0x65 only logs. The EQ branches still format signed payload bytes as decimal strings, and the first handler calls getBts52EqData where the second calls getBts56EqData. None of that is mine to change here.

Next are the loosely typed fields. device becomes MutableLiveData<com.obvomex.tribit.bean.DeviceInfo>, upgradeState becomes MutableLiveData<String>, and otaStateMLD becomes MutableLiveData<com.obvomex.tribit.tool.ota.bean.OTAState>. That last one matches the field being retyped in ViewModelDeviceInfo. I'm using fully qualified names for the two class types, which avoids touching the import block.

Narrowing these types moves the checks onto callers. Anything that posts to device, upgradeState or otaStateMLD must now post exactly that type. Observers that cast from Any, or that test the type with an is check, should drop the cast. I need to go through every setValue and postValue on these three fields and every observer of them. A write that today pushes something other than a DeviceInfo, String or OTAState is a bug this will surface, and I'll treat it as one.

For tests, the main signal is that the module compiles. Beyond that, a unit test should build receives for a few commands and assert the matching LiveData updates. Good cases are 0x12 and 0x54 for volume and 0x0F with isSleepNew on and off. It should also check that 0x06 sent before 0x01 leaves bts52Info unset, while 0x06 sent after 0x01 posts it with hasBatteryData true. A last check should feed an OTAState through otaStateMLD and confirm the observer receives it without a cast.